The main screen never connects to the player service, so anything on it that goes through the service (play, pause, reading position and duration) has nothing to talk to. The main screen should be connected to the player service as soon as it is created.

MainActivity already imports ServiceConnection and ComponentName, so there is probably an mConnection whose onServiceConnected picks up the PlayerService through its LocalBinder. But in the setup path (setting the viewModel, setNavigator, initObject, then the tracks list) nothing ever binds. The callback never runs and the service reference stays empty. I'll call bindService with Context.BIND_AUTO_CREATE right after model.initObject(). Binding, rather than starting the service, creates it on demand and ties its life to the screen. The flag also means I don't have to start it elsewhere first.

The connection arrives asynchronously, so code that touches the service must still cope with it being absent until onServiceConnected fires. I still need to check that PlayerService is declared in the manifest. I also need to check that the activity unbinds in onDestroy, or the connection leaks. A test should pin down that launching the main screen leads to onServiceConnected with a usable PlayerService. It should also check that destroying the activity leaves no leaked connection.